Quest network messages identify their kind with bare integers. The `Action` and `Notify` packets both use 0–3, each with a different meaning, and the meaning lives only in comments copied between client and server. This makes the send and handle sides easy to get out of step. Every sender and receiver should name each action and notify kind explicitly. Wire behaviour must stay exactly the same.

Right now the client's `notify` switches on 0 to 3 for the quest toast, chapter toast, open book and pickup sound. A comment above it lists that mapping. `QuestServer.openBook` carries a second copy of the same comment. `QuestServer` sends `Notify(0, …)`, `Notify(1, …)` and `Notify(3, …)` without any label. `Action` reuses 0 to 3 for submit, claim, claim-all and request-sync. Those values are sent from `QuestBookScreen` and from `ClientQuests` (3 when the book is missing), and `onAction` dispatches on them. Nothing ties the two sides together except the duplicated comments.

I'll give `QuestNet.Action` and `QuestNet.Notify` named int constants and use them at every send and every `case`. Then the comments can go, because the names carry the meaning. Both switches need compile-time constants, so these must be `static final int` fields. An enum would change the packet codec, and I want the encoded values unchanged. The numbers have to stay 0 to 3 in the same order, so a client and server on different builds still agree. Unknown kinds keep falling through to `default` on the client. A useful test would round-trip each constant through the codec and assert it decodes to the same integer. It would also check that `Action` and `Notify` values stay distinct within each type. I still need to search the codebase for any other literal uses of these packets.